The register screen's model no longer compiles against the reworked login code. LoginService now exposes createService directly instead of through a factory object. The identify and password models are read through getter methods rather than Kotlin-style properties. The registration flow needs to compile and keep behaving the same as the rest of the login screens move to these APIs. Registration sends the phone number, an optional invite code, the verification code and the password.

Right now RegisterActivityModel builds its service with LoginService.factory.createService(). It reads identifyModel.accountText, identifyModel.identiCode and passwordModel.password as properties. The other login screens I'm updating alongside, SmsLoginPresenter, LoginViewModel and PasswordLoginViewModel, are switching to LoginService.createService(). RegisterActivity is switching to getAccountText(), getPassword() and setAccountState() alongside them. So the service and these models now expose a companion-style createService and explicit getters. Property syntax on them is probably no longer what they offer, and I should follow the same shape here rather than add a compatibility factory back onto LoginService.

The fix is mechanical. Call LoginService.createService() directly. Read the mobile number through getAccountText(), the verification code through getIdentiCode(), and the password through getPassword(). The request has to stay byte-for-byte the same. The body still carries mobile and verificationsCode. inviteCode is still added only when it is non-null and non-empty. The password still goes as a separate JSON string argument, {"password": ...}, not inside the body. The loading dialog and BaseCallback<CommondResult> handling are unchanged. A test should pin the body keys, the omission of a null or empty invite code, and the separate password argument.